When a Chartboost interstitial fails to show, the failure has no standard show-error code. The adapter-API interstitial should report show failures the way the banner already does: code 1 when no ad is cached, and 4 for any other Chartboost show failure. That way callers can tell an empty cache apart from other errors.

ChartboostErrorMapper currently knows only about cache failures. It turns a CacheError code into an AdError2 with a numeric code, falling back to 9. Nothing maps a ShowError.Code, so each show path either invents its own number or duplicates the banner's rule. I want one small function next to the cache mapping that takes a ShowError.Code and returns 1 for NO_CACHED_AD and 4 for everything else. I'll return a plain Int rather than building an error object, since the show-error callback takes an AdErrorInfo, not an AdError2. That also lets each caller wrap the code as it needs.

The interstitial adapter still needs to call this function from its show-failure path. The banner could switch to it too. A test should pin down the NO_CACHED_AD case: an invalid placement fails the load with code 3, and a later show reports show error 1. A valid placement should cache and show.